The chat code misnames what it handles. The view model's paging value and several repository parameters are called "page" or "pageNumber", but they hold the smallest message id shown. Functions that fetch or refresh a single message, or store a message's status, have names that suggest something else. Names should match the behaviour so readers don't assume page-number paging.

Today ChatActivity copies adapter.minMessageId into the view model's `page`. The view model passes it to loadMessagesPaged, whose `pageNumber` goes straight to fetchMessagesBefore, so it is an id anchor, not a page index. loadMessagesFromServer has the same mismatch with fetchMessagesAfter. The single-id fetch in the view model calls refreshConversation even though it works on one message (only messageIds[0] is used). Another path calls loadPagedMessages, which is only a one-line alias for loadMessage. The private helper updateMessageText writes the message's status field, not its text.

I'll rename the view-model field, the parameters and these functions to match what they do. I'll drop the loadPagedMessages alias rather than keep two names for one call, and update the ChatActivity assignment and its comment. Behaviour should not change, but any other callers of the old names still need a look. A test should pin down that loadMore still sends the adapter's smallest id to fetchMessagesBefore. It should also check that the single-message paths still reach the same repository logic.